The ad code refers to the Google Mobile Ads classes by short, unclear names such as i_2, k_2, f_2, g_2 and c_2. This makes the banner manager, the ad listeners, the native ad handling and the main screen's ad loader hard to read and review. From the name alone, nobody can tell which type is the banner view, the request, the size or the listener. I want every ad type referenced by its public name from the com.google.android.gms.ads packages. Ad behaviour must stay exactly the same: loading, the test device, the banner size, and pause, resume and destroy.

BannerAdManager holds its banner in a field of type i_2. In destroy, pause and resume it copies that field into a local of type k_2 so it can reach the delegate field j, a gn2, and call it inside a try block. Loading works like this: it builds an f_2.a_2, adds the test device ID to builder.a.d, and wraps the builder in an f_2. It then sets the size from g_2.f, calls a(adRequest) and attaches an anonymous c_2 that overrides C() to log the load. None of these type names says what the type is. The same c_2, the x.k_2 native ad type and similar names appear in the interstitial and native listeners, NativeAdManager, NoOpListener, MainActivity's AdLoader setup and Utils.readBinder.

I will change only the type references, mapping each to the public SDK class: AdView for the banner, BaseAdView for the local in the three lifecycle methods, AdRequest and AdRequest.Builder for the request, AdSize for the size and AdListener for the callback. I keep the member accesses exactly as written, including j, a, builder.a.d, AdSize.f and the C() override. They must keep naming the members the library exposes, so renaming them to friendlier names would break the bindings. The internal types gn2 and kl2 have no public equivalent I can rely on, so they stay. The lifecycle locals use BaseAdView because that is probably where j is declared, and AdView must be assignable to it.

Call order and the null checks on bannerView stay as they are. The other files need the same mapping, each in step with this one, so the shared AdListener and UnifiedNativeAd types line up. A check should confirm several things: the project builds, a banner still loads and logs onAdLoaded, the test device ID still goes on the request, and pause, resume and destroy do nothing when no banner has been created.